In the reskinned sky filter list, a filter thumbnail's loading spinner keeps spinning forever when its image fails to load, for example on a bad network or a broken URL. The spinner should go away once loading ends, whether it succeeds or fails, so the item doesn't look stuck.

In FilterAdapterNewReskin, the thumbnail is loaded with Glide into a custom target. Two places implement onResourceReady, which goes on to call onFilterClick, and an empty onLoadCleared. Neither overrides onLoadFailed. When a load errors, nothing hides prLoadDataApiFilterSky, so the progress bar stays visible. The fix is to override onLoadFailed in both targets and set prLoadDataApiFilterSky to View.GONE. FilterSkyAdapter needs the same override, so I'll add it there as well, looking up the ProgressBar by id to match how that adapter accesses views.

I'm putting this in the target callback rather than a Glide listener or error() placeholder, because the targets already handle the loading lifecycle. On failure, onFilterClick should not be called, since there is no bitmap. A test should force a failing load, for instance with an invalid URL, and check that the spinner is gone and no click callback fires.